The OverseasActivity tab adapter is written against the support library's pager adapter under the unclear names `y` and `a`. This does not match the public API the rest of the code should rely on. The adapter should use the real public class and method names, so it reads clearly and builds against the standard library.

OverseasTabAdapter extends a class imported as android.support.v4.app.y and overrides a method named a(int) to supply fragments. Position 0 returns RecommendFragment2.newInstance(). Every other position returns CategoryFragment built from categories.get(position - 1). The names y and a are unclear and are not the public API. Other pager adapters in the project, such as ChannelPagerAdapter, CouponPagerAdapter and TabPagerAdapter, use the same pattern. So I am switching all of them together rather than wrapping the odd names in a local base class, which would only hide the problem.

Here I import FragmentPagerAdapter, extend it, and rename a(int) to getItem(int). The body stays exactly the same, including the assumption that categories is non-null and long enough for positions above 0. The remaining overrides, such as getCount, already use the public names. A check should confirm that the ViewPager still shows the recommend tab first and each category tab after it.